Callers that look up the built-in public key records by selector get inconsistent or unreachable data. Selector 11 returns the first record from getKeyTagLen but the seventh from getKeyTagValue, so the length and value maps disagree. That seventh record also declares a DF02 length that doesn't match its value string. setTestPublicKey appends a record that no selector can reach, and each call adds another duplicate. The wanted outcome: both getters agree for every selector, the lengths match the stored values, and the test record can be reached through selector 3.

The class keeps two parallel lists, KeyTagLen and KeyTagValue, filled with seven records in the constructor. getKeyTagLen maps selectors 1, 2, 3, 4, 8 and 9 to indices 0 through 5 and sends everything else to index 0. getKeyTagValue uses the same mapping plus 11 to index 6. So for selector 11 a caller gets the seventh record's values paired with the first record's lengths. Anything that reads the length of a tag and then slices or checks the value will get the wrong result.

I'll add a case for 11 returning index 6 in getKeyTagLen so the two switches match. The default of index 0 stays for unknown selectors, because callers may depend on always getting some record rather than null. The comment listing the special values also needs to drop 11.

The seventh record has a second problem. Its DF02 length is "B0", but the hex value stored under DF02 is clearly longer than that. I'll set the length to "F8", which I believe matches the value. I'll confirm that against the string's hex length and not trust my reading of it. The other lengths in that record, 9F06, 9F22, DF04 and DF03, look consistent and I'll leave them alone.

setTestPublicKey writes a record whose 9F22 is 03 into the scratch maps and then appends copies. After the constructor that lands at index 7. No selector in either getter ever returns index 7, so the test record has no effect. Each further call also grows both lists with another copy. One option is to add a new selector case pointing at index 7. That keeps the duplicates problem, though, and ties a selector to a position that depends on how many times the method ran. Since the record's 9F22 is 03 and selector 3 already maps to index 2, the natural fix is to overwrite index 2 in both lists with set. Repeated calls then just write the same record again, and the list sizes stay fixed at seven. The cost is that the built-in selector 3 record is gone for the life of the instance, and nothing restores it. That seems acceptable for a test hook, but I'll document it in the class header and the method's javadoc.

For edge cases, set(2, ...) throws if the lists have fewer than three entries. That is only safe if the constructor always fills both lists first. I need to check that setTestPublicKey can't be called on a partially built instance, or from somewhere that clears the lists. The scratch maps itemLen and itemValue still hold the test record afterwards, same as before. Because set stores fresh HashMap copies, later changes to the scratch maps won't leak into the stored record. I should also check the callers that probably depend on the appended entry being at the end or on the list size. I don't expect any, since nothing could reach index 7.

A test should pin down several things. First, getKeyTagLen(11) and getKeyTagValue(11) both return a map with 9F22 equal to "11". Second, getLengthOfTag for DF02 on that record is "F8" and matches half the value's character count. Third, after setTestPublicKey, selector 3 from both getters returns the test record with 9F22 "03" and the same lengths. Fourth, calling it twice leaves both lists at seven entries. Unknown selectors such as 0 or -1 should still give index 0.